SlotToggle no longer compiles against the current slot type. The slot now exposes its coordinates as x and y, and its position in the stack through getStackIndex. The old posX, posY and getIndex members are gone. The toggle must work with that API again, keeping the same origin setup and the same debug logging, so the card table builds and runs.

SlotToggle holds a reference to its slot. It reads slot.posX and slot.posY in two places: in the constructor to call setOrigin, and in the touchUp log line. Its setPosition override logs slot.getIndex() before it delegates to super. The slot class has renamed these members to x, y and getStackIndex, so these three references no longer resolve. The rest of the package is moving in step. For example, the table screen now imports SlotToggle and DealtCardsView from app.solitaire.cards.

The fix is a straight rename of the references. The log strings keep their "posX:" and "posY:" labels, so the output format stays the same for anyone reading the logs. The behaviour must not change: the origin still comes from the slot's coordinates, and the selection logic in touchUp is left alone. I still need to check that x and y on the slot hold the same values posX and posY did. That matters most because Actor also has x and y, and SlotToggle passes the slot to super. A test should assert that the toggle's origin equals the slot's coordinates after construction.